The paged gallery leaves the API's third argument at its default, so it does not ask for the life-in-building gallery. The screen should show only that gallery, on the first page and on every later page, so that paging stays consistent. The gallery list that is not paged should ask for the same gallery. These requests should also be written as plain API calls rather than through the helpers that fill in default arguments, so that readers can see exactly what is sent.

Right now `PagedGalleryLiveData.getList()` calls `AboutApi.DefaultImpls.getGallery$default` with offset 0, `getPageSize()`, a null third argument and mask 4. That mask leaves the third argument to whatever the API defaults to. The next-page load does the same, with `getItemCount()` as the offset. Neither request therefore names a gallery. What we want is the "lifeInBuilding" set, and the default is probably something else, or nothing at all. Going through the `$default` helper with a bit mask also hides which arguments are really sent. The comments about mask 4 show how much explaining that takes.

I'll call `aboutApi.getGallery(...)` directly and pass "lifeInBuilding" in both places. The offset and page size stay as they are. I could keep the helper and pass the string with a different mask, but the direct call says the same thing without the mask arithmetic. The same cleanup applies to the sibling view models. `GalleryListLiveData` currently uses mask 7, which defaults everything. It will now ask for offset 0, size 10 and "lifeInBuilding". The guide and canteen sources now pass an explicit offset of 0 where they used to default it. Alongside this, the per-item mapper is now called `mapItem` instead of `mapListItem`. Every subclass of the list view-model bases has to switch over, and I still need to check that none are left on the old name.

The edge cases stay as they are. If the galleries list is null, nothing is built. Entries the mapper turns into null are still dropped, so a page can come back shorter than the page size. A test should fix the arguments sent: (0, pageSize, "lifeInBuilding") for the first page, and (itemCount, pageSize, "lifeInBuilding") for the next one. It should also check that items mapped to null are left out.